The app's own HTML-to-text helper sits in a media library package as a class and method both called `g`. Screens like the product details stock label and the terms-and-conditions list call `androidx.media3.common.util.g.g(...)`, which is unclear to read and ties app code to a foreign package. The helper should live in the app's utility package under a descriptive name, with identical rendering.

Right now, on API 24 and above, `EcomProductDetailsActivity` sets `tvInOutStock` text through `androidx.media3.common.util.g.g`. Below that, it calls the single-argument `Html.fromHtml`. The helper's own body also branches on `Build.VERSION_CODES.N` and uses `FROM_HTML_MODE_LEGACY` there, so the output is fine. The trouble is the location and the name. A reader can't tell what `g.g` does, and it sits in a package the app doesn't own. The comments next to both call sites repeat the opaque name too. I'll move the class to `com.braritro.digitalgold.utility` and rename it to `HtmlText` with a `fromHtml` method, keeping the body unchanged. I considered collapsing the outer SDK check, since the helper already branches. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Every caller has to change together. Here that means the activity and `TermsAndConditionsAdapter`: each needs the import, the call, and the comment updated. I still need to search the project for any other `g.g` users before the old class goes away. A small test should check that `HtmlText.fromHtml` on an HTML string gives the same spanned text as `Html.fromHtml` in legacy mode on N and later.